When a market list test times out waiting for a row, it fails with only a bare assertion failure. It gives no clue what the list held or what the screen showed. Failures like this should explain themselves, with the rows present and the screen state, so flaky or wrong data can be diagnosed without rerunning.

Right now the southbound test, and many others across the market and A-share tests, write assertTrue(Screens.waitRow(l, LIST, pos, part, 20000)). waitRow only returns false after the timeout, so assertTrue throws with no message. It does not say which row or text was expected, or what the list actually contained. I could put a message string in each assertTrue, but that repeats the same work at every call site and still would not dump the rows.

So I'll put one helper in Screens that waits using waitRow with the same 20000 ms. On failure it builds a message naming the position, the expected part and the list id, then each row from count/row, then l.show(), and throws an AssertionError. Because count might be negative, the loop uses Math.max(0, ...). Every call site then becomes a plain statement, and this test needs the same one-line swap.